Upload tests open the chooser's kind by calling performClick on its icon through a resource id. That skips what a user actually does, which is touch the word on screen. I want tests to press the visible text and have the touch land where a finger would land, so they check the real layout.

Right now the test helper reaches the chooser entry with chooser.findViewById(icon).performClick(). That only proves the image button has a click listener. It doesn't show that the label the user sees, such as "分享空間", actually opens the camera/gallery menu. On the chooser the word is laid over the image button, so the TextView itself may not take the touch. Calling performClick on the word could do nothing, or hit the wrong view. I'll add a press(host, text) helper in Screens. It locates the view showing the text with find, takes its centre from getLocationInWindow, converts that to fractions of the decor view's size, and sends it through AppHost.tap so normal touch dispatch chooses the receiver. It then returns host.settle(), the same as the existing helper.

If no view shows the text, the helper should fail with an AssertionError naming that text, not with a null pointer. The edge case I need to watch is a word that is partly off screen. Its centre could then fall on a neighbouring view. openFormWithPhoto will take a kind string instead of an icon id, and j50 will pass "分享空間". The test should confirm that the popup from getLatestPopupWindow appears after the press.